The code base carries lint and readability warnings. In the JSON helper, the validity check stores parsed results in locals named `obj` that are never read, and `queryAsLong` uses a camel-cased `jObject` parameter. Clear these warnings without changing any behaviour.

The validity check builds a `JSONObject` from the text. If that throws, it falls back to building a `JSONArray`, and either success sets `ret` to true. Both parsed values go into locals named `obj` that nothing reads. The inner one also reuses the outer name in a separate scope, which is confusing to read. Writing the constructor call on its own keeps the parse and its exception, which is the whole point of the check, and drops the unused binding. Removing the try blocks is not an option, because the exception is the signal. A `JSONArray` still counts as valid, so the comment there stays.

For `queryAsLong`, only the parameter name changes from `jObject` to `jobject`, in both overloads. Java callers pass arguments by position, so no call site needs to change. The default of 0 and the swallowed `JSONException` stay as they are. The same kind of cleanup runs through the HTTP client and Core, so this file is part of a broader tidy-up. A test should pin down the current results: object text and array text return true, malformed text returns false, and `queryAsLong` returns the default when the key is missing or the object is null.